The set-group-state cloud service marks its injected dependencies with an odd, unclear annotation, `@clearListSelection`, and not with the standard injection marker. The same holds across the codebase. Its four fields should be recognised as injection points under the standard `javax.inject` annotation, so that dependency injection is readable and consistent everywhere.

The `dismiss` class declares four `lateinit var` fields: `panelItems`, `popup`, `menu` and `icon`. Each carries `@clearListSelection`, an annotation whose meaning is unclear from its name. These fields are clearly meant to be filled by the injector. One other file already imports `o.clearListSelection as Inject`, which suggests this annotation plays the role of `@Inject`.

I could keep that alias trick file by file. It is cleaner to annotate directly with `javax.inject.Inject` and import it here, as the sibling Java and Kotlin classes do with their fields and constructors. The field types and names stay untouched, and so does the `tag` string. Dagger probably only honours the standard annotation for members injection, so the component's inject methods for these classes still need a look. I should also check whether `clearListSelection` remains referenced anywhere before anyone removes it. A test should pin down that injecting a `dismiss` instance populates all four fields without an uninitialized-property error.